When exporting OCR results to Excel fails, the caller is never told: the error is logged and dropped, so the UI never reacts. On success, the success callback may run off the main thread. Errors should reach the caller, and success should update the UI on the main thread.

In OcrHelper the export flow calls elfinService.exportOcrExcel and branches on the response. An ApiSuccessResponse invokes successAction(getExcelRemaining()) directly, while error and empty responses throw an AppException. An outer catch on Throwable prints the stack trace and logs "Consume failed", and that is all it does. So the caller's failedAction is never invoked, and the screen probably stays in a loading state with no message. The success callback also runs on whatever dispatcher the coroutine is on, which is probably a background one, so touching views there is risky.

I'll call failedAction?.invoke(e) in that catch, keeping the existing logging. I'll wrap the success call in withContext(Dispatchers.Main). Whether failedAction also needs to run on Main depends on how that outer scope is launched, and I should check that. A test should confirm that an ApiErrorResponse reaches failedAction and that successAction runs on the main dispatcher.